A screen that opens before the home data has finished loading cannot get the "for now" options. The only accessor returns a one-time value, which is null until the data arrives. That screen needs to observe the options so it is filled in once home data loads and refreshed on every later load. Separately, the home header text must keep working now that the app's language-check helpers have new names.

Today HomeViewModel hands out the for-now options through a plain getter. It reads the current home data and returns its getForNow() list, or null when nothing is loaded yet. Any screen that opens early reads too soon and gets null, and nothing tells it when the data shows up. I will add getOptionsData(), which returns a LiveData built with Transformations.map over homeData. Each emission is cast to HomeScreen.Data and mapped to getForNow(). This derives from the LiveData the view model already owns, so I don't need a second MutableLiveData that the load path must remember to update. The two values cannot drift, and the mapping only runs while something observes it. The existing synchronous getter and getForNowAt stay for callers that need a value right now. One thing to check: the lambda calls getForNow() without a null check, so I need to confirm that homeData never posts null. A test should observe the new LiveData before any data is posted, then post a HomeScreen.Data and check that the observer gets its for-now list. It should also check that a second load pushes the new list.

The header-text method calls ChatApplication's language checks, and those have been renamed across the project. I will switch to isHindi, isHindiEnglish, isSpanish and isMarathi. The precedence stays the same: Hindi first, then the feedHeaderText attribute, then Spanish, then Marathi, then "<nickname>'s Space". A test should pin down that order for each language.